The field in GameController that names which actor row the on-screen target health bar reads from is called selectedStage. That name suggests a chosen level, not the actor slot whose HP is displayed, and it misleads anyone reading the HUD drawing code or the trigger code that sets it. It should be renamed to reflect what it holds. Behaviour must not change.

Right now selectedStage starts at 21. When showTargetHp is true, the HUD drawing code indexes game.gameMap.actors[selectedStage][0] and draws a red bar of width state[3] / (state[7] / 100) inside a filled background rect. ActionController is the only writer I know of. It sets showTargetHp and copies triggerSlots[i] into the field, so the value is an actor slot taken from a trigger and has nothing to do with stage selection. The name is simply wrong, and the comment above the bar repeats it.

I'll rename the field to targetSlot, matching the showTargetHp flag it works with. I'll keep the default of 21 and the int type so behaviour stays the same, and I'll update the comment to the new name. I'd rather rename than add a getter or wrap the lookup in a helper, because that would be a larger change for what is only a naming fix. ActionController's assignment has to change at the same time or the build breaks. I still need to search the project for any other reads or writes of selectedStage, including save or load code. The division edge case is separate and out of scope: state[7] below 100 still throws. There is no new logic to test. A build plus a quick check that the target bar still tracks the triggered actor is enough.